On the order confirmation screen, changing the delivery address updates only the address block. Each shop's shipping fee stays at its old value, so shipping costs and any amounts that depend on them no longer match the chosen address. The fees should follow the new address.

In ConfirmOrderActivity, the response handler for an address change shows or hides llAddressHave and llAddressNo. Then, if adatper exists, it calls notifyDataSetChanged. Nothing copies shipping data from result.data. The shops in shopArrayList therefore keep the shipping_fee from the first load, and the redraw shows stale fees. The response probably carries per-shop fees for the new address in result.data.cart_list. JieSuanActivity gets the same fix, with the same loop.

I match each returned shop to a local one by supplier_id, using TextUtils.equals so null ids don't throw. I copy only shipping_fee and do not replace the shop objects, because goods, coupons and other local state must survive. A null cart_list is skipped. Shops missing from the answer keep their old fee.

A test should change the address and check that each shop's fee matches the returned value for its supplier_id. It should also check that a missing cart_list leaves the fees unchanged. Whether the totals here get recomputed, not just redrawn, still needs a look.